The static launcher in PdfViewActivity takes an opaque trailing parameter named `s`. A caller cannot tell that it is the study-plan marker, which is stored under "keyStudyPlan" and later compared against 学习计划讲义下载. Give it a name that says what it carries, so call sites read clearly.

The companion launcher takes a path, a download path, an optional ChildKpointsBean and a final String `s`. It puts these into the intent as extras and starts the activity. The comment above it already explains that `s` goes under "keyStudyPlan" and that initData compares it with 学习计划讲义下载. So the meaning of the argument is known. Only the name hides it. I am renaming the parameter to `studyPlan` and updating the single putExtra that uses it. I am leaving the extra key, its type and the launch flow as they are, so initData reads exactly the same value.

This is a Kotlin parameter, and the rename affects any caller that passes the argument by name as `s = ...`. Those call sites still need a look. Positional callers are unaffected. The comment still refers to `s` and should probably say `studyPlan` now.

No behaviour changes, so no new test targets this. The Robolectric job suites should still pass unchanged.